The binding classes pass their layouts as raw integer literals, for example 2131494562 in FragmentDeductionListBinding. Those numbers are only correct for one particular build of the resource table. If a layout is added, removed or renamed, the ids can shift, and inflate or bind would then use the wrong layout. Each binding should refer to its layout by name, so the id always tracks the current resources.

Right now FragmentDeductionListBinding passes the literal 2131494562 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments already say every overload must use the same constant and that the cast only holds for a view inflated from this layout. A hard-coded number keeps the overloads consistent with each other, but not with the generated R class. After any resource change the number can point at a different layout, or at nothing. Nothing fails at compile time, and the cast then fails at runtime or binds the wrong view tree.

The fix is to import com.pellalor.workovertime.R and replace every occurrence with R.layout.fragment_deduction_list, so the compiler resolves the id and a missing layout becomes a build error. I could pull the value into a local static final field, but that only moves the literal somewhere else. It also would not match the sibling bindings: MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, ItemWorkTypeBinding and EmptyLayoutBinding get the same treatment with their own R.layout names. Other bindings probably need the same pass, and I still need to check them. One thing to confirm is that the layout file really is named fragment_deduction_list. A useful test inflates the binding and binds the inflated root through the deprecated bind without a ClassCastException.